The file helpers in FileUtilities mishandle errors. If reading a file's contents throws, the input stream is never closed. The write and append helpers do the same to their writers when a write fails. They also swallow IOExceptions, so callers believe the data was saved when it was not. Streams should always be released, and write failures should surface to the caller instead of vanishing.

Today getStringFromFile opens a FileInputStream, calls convertStreamToString, and only then calls fin.close(). If the conversion throws, the close is skipped and the file handle leaks. The three writer methods have the same shape. Each builds a BufferedWriter over a FileWriter, calls write, then close, so a failed write leaves the writer open. Their catch blocks call e.getMessage() and discard the result, which does nothing. A full disk or an unwritable path therefore fails silently. I'll wrap each read or write in try/finally so close runs whether the operation fails or not. That fits the existing pattern of assigning to a pre-declared writer variable, and it touches less than moving to try-with-resources would. I still need to check the project's language level before assuming that style is available anyway.

For the swallowed errors, I can't add a checked throws clause without probably breaking the callers, which I still need to look at. So I'll wrap the IOException in a RuntimeException that keeps the cause. getStringFromFile already declares IOException, so it just propagates. One edge case stays: if close() itself throws inside the finally, it replaces the original write error. A test should confirm that writing to an unwritable location now throws instead of returning normally.